The popup wrapper's setup callback only hands callers a plain BasePopupWindow, so they cannot reach the wrapper's own helpers, such as attachToBaseView, without casting. Its content view is also typed nullable even though one is always supplied. Callers want the callback typed to the wrapper with a non-null view.

BasePop takes two optional lambdas in its constructor. The one named onViewCreated is invoked from the onViewCreated override. It is typed to receive a BasePopupWindow and a nullable View, yet the override always passes this and a non-null contentView. The second lambda, onViewDismiss, fires from onDismiss after super.onDismiss(). Because the setup lambda shares its name with the overridden method, the two are easy to confuse. Its parameter types are also looser than what is actually passed, so callers must cast to BasePop and null-check the view.

I'll retype the setup lambda to (BasePop, View) and rename it onInflaterPopup. I'll rename the dismiss lambda to dismissCallBack. The invocation order and the super calls stay as they are. Every construction site that passes these by name, probably builder or helper code, needs updating and can drop its casts. A test should check that onInflaterPopup receives the same BasePop instance and the inflated view, and that dismissCallBack runs once on dismiss.